The app detail screen, along with several other activities, still casts every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(ViewStub) findViewById(...)`. The project's SDK already returns a generically typed view from `findViewById`, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the long view-binding blocks harder to read and review. The casts should go wherever the target type is already clear, and view binding, stub inflation and runtime behaviour must stay exactly as they are.

In `TutuAppDetailActivity`, view lookups are spread over many places: the initial setup in the create path, the ad block, the collect and title widgets, the header and download views, and the lazily inflated stubs. Those stubs cover the description, editor choice, update notes, comments, other-like apps, developer apps, special topics, image, video and default headers, the loading view, and the compatibility section. Almost every lookup has an explicit cast to the field's type (`ViewStub`, `TextView`, `RecyclerView`, `ExpandableText`, `PLVideoTextureView`, `MediaController`, `AppDetailDownloadView`, `DisallowSwipeRefreshLayout`, `ObservableScrollView` and so on). Those casts come from the era when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declaration already says.

My approach is mechanical. I drop the cast wherever the result goes straight into a field or a typed local, such as `TextView versionDateView` or `ScoreDetailView scoreDetailView`. At runtime the checked cast still happens, just implicitly at the assignment. A wrong id or a layout change would still fail with a `ClassCastException` at the same line, so nothing about failure behaviour shifts. Lookups already written without a cast, like `developerEntryView`, `myCommentLayout` or `bottomDownloadLayout`, stay as they are, and so do calls whose result is used inline, such as `findViewById(R.id.tutu_media_controller_full_screen).setOnClickListener(this)`.

A few spots need more care than a search-and-replace. The compatibility section does `(otherInfo = (ViewStub) findViewById(...)).getParent()`. The assignment expression takes its type from `otherInfo`, which gives the generic call its target, so the cast can go there too. The two conditional expressions for `scoreCommentStub` and `relateSpecialStub`, of the form `x != null ? x : (ViewStub) findViewById(...)`, I leave alone. Inference inside a ternary is less obvious to a reader, and the cast does no harm there. `videoErrorButton = (Button) findViewById(...)` and `(ViewGroup) View.inflate(...)` also keep their casts in this pass. `View.inflate` is not generic, so its cast is required. The `Button` one could go later, but I am not widening the scope now.

The same cleanup belongs in the sibling activities that repeat the pattern: `TutuAppDetailVideoActivity`, `TutuWallpaperSpecialActivity`, `TutuForumThreadActivity` and `TutuBaseListActivity`. The header-view lookups in the wallpaper activity (`headerView.findViewById(...)`) count too, because `View.findViewById` has the same generic signature. There are probably more files with this pattern, and I want them handled consistently rather than leaving half the codebase in the old style. I should also confirm the compile SDK level is high enough for the generic signature. The other cleaned-up files suggest it is, but a quick check costs nothing.

I deliberately do not touch the surrounding logic. That covers the `getParent() != null` guards before each `inflate()`, the order in which views are looked up relative to inflation, the visibility defaults such as `historyButton` and `developerNameLayout` starting as `GONE`, and the listener wiring. The comments around those spots describe invariants that must survive, for example that views are looked up again on every call so a refresh updates an inflated section in place.

For verification, the compiler does most of the work: any field whose declared type no longer matches would now surface as a type error or an inference problem. Beyond that, a test should pin down that the detail screen still opens. It should check that each stub section inflates once and binds its views (description, update notes with version and date text, comments with `ScoreDetailView`, the video header with its texture view and media controller). It should also check that a refresh re-binds the already inflated sections without throwing. A similar smoke launch of the other touched activities would catch any lookup whose target type I misjudged.